On the publish task, the visible scope and the location mode are stored under fields and accessors named for compression: a "compress limit" and a "compress quality". The upload task, both publish screens and the analytics logging all read these under those names. This makes the code misleading and easy to misuse. Give these values names that say what they mean, with no change in behaviour.

In PublishTaskBase, the compressLimit field holds the moment's visible scope. Its getter either returns the raw value, which is -1 if never set, or maps it through IndexMapper.mapFromIndex. The compressQuality field holds the location mode, mapped through IntCodeMapper.mapToSceneCode. In MomentUploadTask, the PublishMomentForm sets visibleScope from getCompressLimit(false) and locationMode from getCompressQuality(false), and the success event logs the same pair as "visibility" and "location_mode". Nothing in these values relates to compression. A reader could easily take them for image settings, and some other code could later write a real compression setting into them. I will rename the fields and accessors to visibleScope and locationMode throughout PublishTaskBase. That includes the constructor defaults of -1 and the setter parameters. I keep the boolean raw parameter and both mappers exactly as they are, so every caller gets the same numbers.

Because this is a rename across files, every caller has to move at the same time: MomentUploadTask, PublishActivity's done check, default-family handling and publishMoment, and PublishDescActivity's scope writes, picker extras and event properties. Other callers probably exist and need a search. The odd split between scope 0 when storing family ids and scope 1 when sending them stays untouched here. A test should check that raw getters still return -1 on a fresh task, and that the mapped values sent in the form and in the log dimensions are the same as before.